The questionnaire statistics detail activity no longer builds against the current base activity and view-model helpers. It still reaches its view model through an old property name, and it calls parseState without the import the helper now needs. Bring it in line with the other activities so the screen compiles and keeps loading and showing question results.

In initView, MineQuestionStatisticsDetailActivity attaches questionResultAdapter to rvQuestionResult and then calls getQuestionStatisticsDetail on viewModel. In createObserver it observes getResultQuestionnaireDetail() through the same viewModel property. Each emission goes to parseState with a MineQuestionStatisticsDetailBinder built from the activity. The activities being migrated alongside it now reach their view model through mViewModel, and they import parseState from com.tortatro.vanguardbird.viewmodel. TopicListActivity switches its import from the ext package to that one. So this file probably fails to resolve both viewModel and an unqualified parseState.

I'll follow what the other activities do: rename the two viewModel uses to mViewModel and import parseState from the viewmodel package. I won't add a local alias property, which would hide the mismatch. Behaviour should stay the same. The adapter is still attached before the request starts, and the binder and error handler are still created for each emission. A check should confirm that the file compiles, that opening the screen requests details for the given questionId, and that results and errors still reach the binder.